NinePatchTranscoderModule refers to Glide types and methods by names that do not resolve, such as mZ, ImageLibraryModule and registry.Ux. The module therefore does not build, and the Bitmap-to-NinePatchDrawable transcoder is never registered. Nine-patch images loaded through Glide should come out as properly stretched drawables.

Today the module extends ImageLibraryModule from an imagemodule package. Its registerComponents takes an mZ for the glide parameter and calls registry.Ux to register a NinePatchDrawableTranscoder for Bitmap to NinePatchDrawable. It is unclear what those names point to, and they do not match Glide's public API. The fix is to use what Glide really exposes: extend LibraryGlideModule, take com.bumptech.glide.Glide as the parameter, and call Registry.register(Class, Class, ResourceTranscoder). That is the transcoder overload, so Glide can build a Bitmap → NinePatchDrawable path. I keep the class final and leave the Javadoc unchanged.

The transcoder also has to exist. It returns null when the bitmap has no valid nine-patch chunk, so such requests fail instead of showing an unstretched image. Sibling Kotlin files need the same kind of fix for their MutableState, BalloonWindow and Compose text imports. A test should check that a chunked bitmap transcodes to a NinePatchDrawable and that a bitmap without a chunk produces no resource.